The ServerConfig constructor ignores the secure, active and FTPS options it is given: every config built that way ends up plain, passive and without FTPS, whatever the caller asked for. Separately, when purging asset files or deleting a remote file fails partway, the FTP session is left open instead of being closed. The constructor should honour its arguments, and a failed FTP operation should still end its session, without hiding the original error.

The constructor that takes serverName, label, secure, active and chkFtps stores the first two but assigns false to secure, active and useFtps. The three flags never reach the fields, so any config built through this constructor silently loses them. The fix is to assign the parameters, with chkFtps going into useFtps. In purgeAssets and deleteRemoteFile, the FTPClient is created inside the try block. Any exception after connecting, for example from deleteAssetMapFiles or delete, skips client.quit(). The catch block cannot reach the client to close it, so the session is probably left dangling until the server times it out.

I'll move the client's creation out of the try so the catch can see it. In the catch I'll call a small helper that calls quit() and swallows whatever it throws before rethrow(e) runs. The swallowing matters: if the connection never opened or is already broken, quit() will likely fail too, and that second failure must not replace the exception the caller should see. I'm choosing this over a finally block because quit() is already called on the success path, and calling it again there would mean a second, pointless call. Tests should check that each constructor flag round-trips through its getter. They should also check that a failing delete still raises the original exception.